The app has no way to search for a place by name when a member sets their profile location. It cannot show the about-me generator, whose questions are asked and whose profile text is written from the answers. It also cannot list the crypto wallets already linked to an account, even though it can create one. Members need all three: picking a location, getting help writing their bio, and seeing their existing wallets.

The Retrofit interface that declares the server commands has getMember and getMemberSimilarities, and for wallets it has only createWallet (a POST to "wallets") and the imported-subscription finalize call. Nothing lets the client read locations, the about-me questions, the generated text, or a list of wallets. The feature code being written around this needs those reads. That includes a location service and use case, a paged location loader, an about-me service, NetworkPresenter.getWallets, and a forward-paging Wallets model. So I'm adding four endpoints here. The first is a GET "locations" taking search, page and per_page and returning ListData<LocationData>. Next are a GET "networks/{networkId}/about_me/questions" returning AboutMeQuestionsData and a POST "networks/{networkId}/about_me" with a free-form body returning AboutMeData. The last is a GET "wallets" paged with page and per_page and returning ListData<Wallet>.

I type the about-me body as Any, the same as createWallet. That lets the service pass a plain map of answers, skipping blank answers, without a dedicated request class. Paging follows the existing ListData pattern. Callers treat a page shorter than per_page as the last, so the endpoints just forward page numbers from 1. A blank location term is handled by the loader, not here. Tests should check the query names ("search", "page", "per_page"), the network-scoped paths, and that a short wallet or location page stops further paging. The new imports need LocationData and the aboutmegenerator response types to exist.